After saving a filtered image, the media-scan broadcast carries the save directory rather than the saved file, so the new JPEG may not show up in the gallery. The broadcast should point at the written file. Input and output streams should also close reliably.

When saving, FilterActivity writes the JPEG to imageFile but builds the scan Intent from Uri.fromFile(saveDir). The scanner is told about the folder, not the new image, so the image probably does not get indexed. The fix is to pass Uri.fromFile(imageFile). While I'm here, the FileOutputStream is closed only on the success path, and the FileInputStream used to decode originalBitmap is never closed. Try-with-resources covers both, including the case where Bitmap.createBitmap throws because the canvas layout has a zero size.

In FilterActivityTest, the save test already checks the JPEG header and dimensions against the tagged bitmap. I'll add an assertion that the first broadcast intent's data equals Uri.fromFile(saved.get(0)). That ties the broadcast to the exact file written, not its parent directory. The toast checks stay as they are.